The BackgroundTask lifecycle methods carry an unexplained "2" suffix: onPreExecute2, doInBackground2, onPostExecute2 and execute2. Everyone who writes or reads a task has to remember these odd names, and the comments and javadoc repeat them. We want the plain, familiar names, onPreExecute, doInBackground, onPostExecute and execute, used everywhere, so the API reads naturally. Threading behaviour must not change: pre and post steps stay on the main thread, and nothing is delivered after cancel. This is a naming cleanup across every subclass and caller, including the comment, like and load tasks in the scene detail controller.

BackgroundTask declares abstract onPreExecute2, doInBackground2 and onPostExecute2, and starts work through execute2. execute2 runs onPreExecute2 on the caller, then starts a new Thread that calls doInBackground2 and posts onPostExecute2(result) to a main-looper Handler, skipping it when cancelled is set. The "2" suffix carries no meaning. Its origin is unclear, and it only adds friction for anyone writing a subclass.

I am renaming the base class methods to the plain names, and every override has to follow. If I renamed the base class alone, each subclass would fail to compile, because its @Override annotations would point at methods that no longer exist. In this controller there are six inner tasks: report comment, delete comment, more likes, like list, more comments and comment list. Each overrides all three hooks, so each needs all three renamed. I am changing only the names. The bodies stay as they are: the isCancelled() guards, the `listener != null && !released` checks, and the early -1 returns when sceneDetail or its photos are missing.

An obvious alternative is to keep the old names as deprecated bridges that forward to the new ones. I am not doing that. Keeping two names for every hook makes it unclear which one a subclass should override, and it risks a subclass overriding both. A clean rename with no aliases lets the compiler find every leftover. One thing needs a check. Some subclasses, for example ProgressTask, probably extend BackgroundTask through an intermediate class, and those intermediate classes may override or call the hooks themselves. They have to move together with the base class. I also need to search the project for every execute2() call site, plus comments that mention the old names, such as the notes in GetTagList and SceneCommentFragment and the class javadoc. Stale comment text would mislead readers even though it compiles.

One edge case: now that the hooks are called onPreExecute, doInBackground and onPostExecute, readers will expect android.os.AsyncTask semantics. They do not get them. The signatures take no parameters and return int, execute spins up its own Thread instead of using an executor, and cancellation works only through the cancelled flag. I keep the javadoc describing this contract accurately so nobody assumes AsyncTask behaviour. There is no name clash with AsyncTask, because BackgroundTask does not extend it.

On testing: a compile of the whole project is the main check, since any missed override or call site fails there because of @Override. Beyond that, a test should pin down the ordering and the cancel behaviour. execute must call onPreExecute synchronously before returning. doInBackground must run off the main thread. onPostExecute must receive exactly the value doInBackground returned. If cancel() is called before the posted runnable runs, onPostExecute must not run at all. A smoke test on a controller task, checking that the listener still fires once with the result, would confirm the wiring survived.